When ads are switched off in the app's ad configuration, tapping the home screen buttons that open the video, images, text and settings screens still shows a StartApp ad whenever no interstitial is ready. Saving a theme in the settings screen behaves the same way. With ads disabled, these navigation paths should show no StartApp ad at all, so the ads-off setting actually holds.

In HomeActivity, each of the four click handlers has a fallback branch. It runs when the interstitial path isn't taken: it starts the target activity (MainActivity_video, MainActivity_imges, MainActivity_txt or SettingActivity) and then calls StartAppAd.showAd unconditionally. That fallback never consults AdConfig.adsEnabled, so StartApp ads leak through even when ads are meant to be off. I only gate the StartAppAd.showAd call on AdConfig.adsEnabled and leave startActivity where it is, outside the check, so navigation still happens either way. I don't fold the flag into the surrounding if/else, because that would risk skipping the screen transition itself. The interstitialManager branches stay as they are here; whether they already respect the flag still needs a look. SettingActivity has the same pattern after applyTheme, so I guard it the same way and update its comment.

A test should check two things. With adsEnabled false, each button still launches its activity and never invokes StartAppAd.showAd. With the flag true, the fallback still shows the ad.